View ids in the app are grouped under a nested class of R named `ViewId`. This is not the standard Android name. Code that follows the usual convention, and tooling that expects it, looks for `R.id`. The inconsistency makes the bindings and view lookups awkward to read and maintain. View ids should be reachable under the conventional `R.id` name everywhere they are used, with no change in behaviour.

Right now the police-confirm dialog binding resolves each child through `R.ViewId.*`: btnCancel, btnConfirm, buttonContainer, ivAlarmIcon and tvMessage. It assigns the constant to `id` before each `findChildViewById`, so that a null result breaks out of the `missingId` block with the failing id still held. The problem is only the class name. `ViewId` departs from the `R.id` convention. I'm renaming the nested class in R to `id`, and its private constructor with it, instead of adding an alias class next to it. Two names for the same constants would just carry the inconsistency forward.

Once the class is renamed, every reference has to move in the same step or the build breaks. That covers this binding, the close-order, order-details and navi-route-settings bindings, the `findViewById` calls in PassengerListAnimator, and probably other files I still need to grep for `R.ViewId`. The integer values and the lookup order stay as they are, so the id in the missing-view message stays the same. A compile of the whole project is the real check. A test that inflates this dialog and asserts that all five views bind would pin the behaviour down.